The recording tests are brittle. The stop helper in RecordTest assumes the server's kept-packets file exists and that its first packet is the stream's 510 start. That breaks when the server keeps the start apart from the file, or keeps nothing for a short stream. The check that the upload cache is empty right after the upload notice can race with the cache draining. And the fake microphone lives only inside RecordTest, though other test classes such as VideoFileTest need the same device. The recording tests should pass reliably, and every test class should set up one shared microphone.

Right now RecordTest's setUp registers the AVC encoder and then installs its own ShadowAudioRecord source inline. That source parks for len × 62500 nanoseconds per read and fills the buffer with 40s, so it behaves like a microphone giving 8000 16-bit samples a second. The stop helper calls Manager.stopRecord and waits for "onStreamUploaded <id>". It then reads `<id>.pl` from the server directory and parses each packet through StreamServer.parse. Finally it asserts that the first packet kept has type 510.

That last assumption is the weak point. The 510 is the stream's start, and I want the test server to hold it apart from the packets it writes to the file, probably in the `starts` map keyed by stream id. Once that happens the file no longer begins with a 510. If the server keeps nothing at all, the file may not exist, and readAllBytes would throw. So stop should build its list from the start the server recorded, then add whatever the file holds, treating a missing file as empty. That keeps the helper's contract, "510 first, then the kept packets", so every caller that indexes into the list or filters it by type works unchanged. I'll pull the parsing into a small static packet(byte[]) helper, because both the start and each file packet need the same parse-into-Packet step. The assertEquals(510, …) check no longer fits as written. The start's type is now whatever the server recorded, and callers can check it if they care. I need to confirm that the test server actually fills `starts` for every stream it ends, probably when the 510 arrives.

The cache check is a separate race. The upload notice can reach the handler before Manager has dropped its last cached bytes, so asserting getCacheRemaining() == 0 at once can fail intermittently. Sleeping would be arbitrary. ConnectionTest.waitFor already polls a condition, so I'll wait on the cache reaching zero and then assert the IDLE status as before. I should check that waitFor has a timeout, so a real leak still fails the test rather than hanging it.

The microphone fake belongs with the device setup that ManagerTest already does, next to its camera helper. I'll move it there as a static addMicrophone, with its comment about the sample rate. RecordTest then calls it, and so does VideoFileTest's setUp, since recording there probably opens AudioRecord too. Without a source it would either read nothing or fail. Moving it means RecordTest drops its LockSupport and ShadowAudioRecord imports, and ManagerTest gains them. Because ShadowAudioRecord.setSource is static shadow state, I'll need to check that Robolectric resets it between tests, so that installing it in each setUp doesn't leak a source into classes that never asked for one.

For edge cases, a stream stopped before any media arrives should still yield a one-element list holding the start, not an exception. The start lookup will throw if `starts` has no entry for the id, and I'd rather it fail loudly there than fake one. The length field is read little-endian at offset 8 of each packet, so I'll leave the file-walking loop exactly as it is.

The tests should pin down three things. The helper returns the start followed by the file's packets, in that order. The existing assertions still hold: video packets carry option 106, more than 30 audio packets carry 32-byte AMR frames in option 153, and bytes sent exceed the kept file's size. And the cache empties within the wait, not on the instant.